The GroupRepository factory in the groups module is written against interfaces with unclear names, k70.c_2 and l70.a_2, and uses a null-check helper, k70.f_2.e. That puts it out of step with the standard Dagger Factory and javax.inject Provider contracts that the dependency graph is moving to. It cannot be handed the providers a normal component builds, and readers cannot tell what it promises. It should expose the standard Dagger factory contract and accept standard providers. Its behaviour must not change: the same six dependencies in the same order, and the same rejection of a null result.

Today PresenterFactory implements k70.c_2<GroupRepository> and keeps six l70.a_2 providers, for RemoteGroupsDataSource, LocalGroupsDataSource, PlaceRepository, AnalyticsEvents, ActiveGroupStorage and GroupStats. The constructor and the static create take the same six. The static provide passes the six values to GroupsModule.INSTANCE.provideGroupsRepository and wraps the result in k70.f_2.e. From how it is used, k70.f_2.e is probably a non-null check on the value returned from a module method, but I still need to confirm that. The constructor comment says nothing is read until get(), and get() has to pass the arguments in the same order as provide.

The problem is the contract. Any code that builds this factory or asks it for a repository has to speak in c_2 and a_2, not Dagger's Factory and javax.inject.Provider. Sibling factories are moving to the standard types at the same time: ReceiverFactory, TrackerSourceFactory, WorkerFactory, the CheckInPresenter factory and the InviteManager ViewModelFactory. If this one stays behind, the graph ends up with two incompatible provider types. So I will switch the implemented interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides.

One alternative is a small adapter that turns a Provider into an a_2, leaving this class as it is. That keeps two contracts alive and hides the mismatch instead of removing it. Another is to add import statements and use short names. I will write the types fully qualified instead, as the sibling factories will. That leaves the import block alone and makes the origin of each type obvious at the point of use.

The field names are misleading. workerProvider holds RemoteGroupsDataSource, policyProvider holds PlaceRepository, clockProvider holds GroupStats, and so on. The sibling CheckInPresenter factory warns about exactly this. I am deliberately not renaming anything here, so the argument order in create, the constructor and provide stays unchanged and existing call sites keep lining up by position. I still need to check the get() body below provide. It must call get() on each Provider in the same order that provide declares. If a_2 named its accessor differently, that call has to change too.

For the null case, checkNotNullFromProvides throws a NullPointerException when the module method returns null. That is the behaviour I expect k70.f_2.e had, but I should check whether anything depended on its exact message or exception type. Nothing else in the class should need to change. Callers of PresenterFactory.create, probably the generated component, must now pass javax.inject.Provider instances. Those call sites, and any remaining users of k70 or l70, need a pass to confirm the build no longer needs those packages.

A test should build the factory from six stub Providers and check that get() returns what the module builds from those exact values, so a swapped argument would fail it. It should also check that no provider is read until get() is called, and that a null from provideGroupsRepository surfaces as a NullPointerException. Most importantly, the factory should be assignable to dagger.internal.Factory<GroupRepository> without casts.